The handler that runs after a Wall sends text no longer fits the Wall screen it is attached to as handler2. It still refers to chat-mode fields, file helpers, profile fields and a list refresher under names that Wall and LocationService do not expose. So a sent chat line is not cached locally, the conversation index is not updated, and the "me" row and list refresh do not work. It should use Wall's current chat and file members again. Then a sent chat message is stored newest-first, a new partner is listed once, and the wall reloads as before.

The handler wakes up once the send worker finishes. In chat mode it prepends `lastMessage` to the per-partner cache "LMC_CHAT" plus the partner id, with "#" between entries. If the partner id followed by ";" is not yet in the "LMC_CHAT" index, it adds an "id;name;registration;1" entry there. It then builds a `UserProfile` row for me, holding the message text in the country field, clears the adapter and posts the list refresher to the UI thread. The logic is sound, but it is written against members like `isChat`, `chatId`, `chatNickname`, `chatDetail`, `readFile`, `saveFile` and `listRefresher`. Wall now calls these `myChat`, `idChatUser`, `nameChatUser`, `registrationIDChatUser`, `myStringLIT`, `writeFile` and `runnable`.

I keep the flow exactly as it is and only bind it to the real members, so nothing else changes behaviour. `SendTextTask` already builds `lastMessage` in the "sender;registration;text;…" form that `loadItems` reads back from the per-partner file. It addresses the partner by `registrationIDChatUser`, so the index entry's third field is the registration id, and I update the comment to say so. For the "me" row I switch to `Wall.id`, `wall.sexFilter`, `LocationService.fontIndex` and `LocationService.backgroundIndex`. What those values mean in the rank, visits and likes slots is unclear to me, so the row adapter's use of them still needs a look. `Wall.writeFile` is called statically with the wall as context, and I should confirm that signature.

There are a few edge cases. `myStringLIT` probably returns an empty string for a missing file, as `SendTextTask`'s check on "myPictureSaved.txt" suggests. If so, the first cached message ends with a trailing "#", and the reader must tolerate an empty last entry. The index lookup runs only in chat mode. Outside chat mode the row's messages field is set to 2, and in both modes the adapter is cleared before `runnable` repopulates it.

A test should send in chat mode and check three things. The partner file must start with `lastMessage` followed by "#". The index must gain exactly one entry for a new partner and none on a repeat send. The adapter must be cleared and `runnable` posted. A non-chat send must leave the LMC_CHAT files untouched.